In the over-count chart listener for the bowling insights screen, the constructor property holding the view binding is named `thisApply`. The name is unclear and says nothing about what the property holds. It should get a name that says it is the fragment's binding, so the class reads plainly. Behaviour must not change.

BowlingInsightsFragmentOverCountChartListener takes a FragmentBowlingInsightsBinding as a public `val` named `thisApply`. When a value is selected, it uses that property to highlight the same x and dataset index on chartTotalRuns and chartTotalWickets, passing false so their listeners do not fire back. The name is unclear, and a reader has to look up the type to learn that it is the binding. I rename it to `binding`, which matches what it holds. I keep it a public `val` and leave the parameter type and position alone, so positional constructor calls keep compiling unchanged.

Inside this class, only the two highlightValue calls in onValueSelected use the property, and both switch to the new name. onNothingSelected stays empty. Because the property is public, I still need to search the project for any outside code that reads `.thisApply` on this listener, or passes it as a named argument, and update it. This is a pure rename with no change in logic. Existing behaviour checks, if any, should keep passing: selecting a point syncs the sibling highlights without cross-triggering.